Saving my detailed profile and then opening it again does not bring back what I saved. The city spinner ends up on a different city than the one I chose, and the industry/occupation spinner lands one entry off. If my province is the first one in the list, the city spinner stays empty when the screen opens. Saving the screen and reopening it should show the same province, city and industry that were saved. The stored city should also be the real city id, so city names shown elsewhere in the app match.

At the moment showUserInfo calls setSelection on inhabitProvinceId with the stored province id minus one. It relies on onItemSelected to reload the city list for that province. A spinner fires nothing when the position does not change, though, and a fresh spinner already sits at 0. So a user whose province id is 1 never gets a city list. Saving has two problems. The city is written as its spinner position plus one, which only matches a real city id by accident, because the list holds only that province's cities. The calling spinner is written as position plus one, which is probably one higher than what showUserInfo selects on reload.

I will call onItemSelected directly after setSelection with the same position. That way the city list loads even when the selection did not move. A second reload when the listener also fires should be harmless, since it rebuilds the same list. I could force a change by selecting some other position first, but that is fragile and does a needless reload, so I call the handler directly. When saving, I take the selected CityBean and store its getCityId() rather than a position. That is the only value that means the same thing in every province. Once the city list is rebuilt, I walk cityList and select the entry whose cityId equals the user's stored inhabitCityId. The loop is guarded against a null loginUser, and if the saved city is not in this province the default selection stays. Calling is saved as the plain position, and position 0 is still skipped.

UserUtils.getCityName has to look cities up by cityId as well, not by list index, or names shown elsewhere drift. A test should pick a province other than the first, check that the first city appears, choose the second city, save, reopen, and confirm that province, city and industry come back unchanged. A second case should check that a user in province 1 sees a filled city list.